In the date-picker branch of ScreenActionClickListener, the built MaterialDatePicker sits in a variable called datePickerViewModel. That name wrongly suggests a ViewModel, and it misleads anyone reading or changing the listener wiring. The variable should carry a name that says what it holds, with no change in how the picker behaves.

In the first case, the code builds a MaterialDatePicker<Long> from the builder and stores it in datePickerViewModel. It then adds the positive-button listener (a DateSelectionListener wrapping a DateFormatter), the negative-button listener, the cancel and dismiss listeners, and finally shows it with the "tag" fragment tag. Nothing about the object is a ViewModel. It is the dialog fragment itself, so the name is simply wrong. I am renaming it to datePicker and updating every use inside this block.

The variable is local to the case block, so no other code refers to it and nothing outside needs updating. The same misnaming exists in MultiClickListener's time-picker branch: its builder is called model and the built picker is timePickerView. I am renaming those at the same time, to timePickerBuilder and timePicker, so the two click listeners read consistently. This is a pure rename, so behaviour stays the same. A test of the date branch should pin down that the picker still gets all four listeners and is shown with the "tag" tag.